The calendar provider is reached under several different accessor names across the widgets and day view: getEventMimeType, getContentUri, getEventsUri and getEventType. The 3x2 widget should get its event MIME type and events URI under the same names as every other caller, so its add-event button and change watching keep working.

Right now the 3x2 update service does two things with the provider. It builds the add-event button as an ACTION_EDIT intent typed with getEventMimeType(). It registers calendarProviderObserver on the URI from getContentUri(), with descendants included. Other callers are moving to one naming. ActivityDayView appends event IDs to getEventUri() to open a single event. The widget's month and view state moves from WidgetSettings to CalendarUtils. I could keep the old names around as aliases, but that leaves two ways to ask for the same thing. So this file should switch to getMimeType() and getEventUri() too.

One thing to watch is the observer. It only sees per-event changes if the URI it watches is the parent of the URIs that individual events live under. Using getEventUri() here, the same base that ActivityDayView builds event URIs from, should keep that true, but the provider implementations still need a look. The registration sits in an empty catch, so a bad URI would fail with no sign. A test should check two things: the add-event intent's type equals the provider's MIME type, and changing an event triggers the observer.